NetworkErrorFragment and ErrorFragment both extend the generic base fragment today, so each error screen has to handle error-screen concerns on its own. Both should share one common error-screen foundation. That way they behave consistently and future fixes to error handling apply to both in one place.

Right now NetworkErrorFragment extends BaseFragment2<NetworkErrorViewModel>. ErrorFragment does the same with its own view model. Neither has a parent that expresses "this is an error screen". I want both to derive from a dedicated BaseErrorFragment in app.base. It should stay generic over the view model, so existing members keep compiling unchanged: the overridden viewModel delegate built with the fragment arguments as default args, and the onViewCreated override that calls super. Probably BaseErrorFragment itself extends BaseFragment2. That way nothing inherited is lost, but I still need to check this when I write it.

The alternative is to add the shared logic to BaseFragment2 directly. That would push error-specific behaviour onto every screen, so a narrower subclass fits better. Beyond switching the import and the superclass in both fragments, I need to write BaseErrorFragment itself. I also need to look for other error screens that should move to it. A test should check that both fragments still build their view models from the fragment arguments and still render as before.